In both the synchronous and async HTTP helpers, the local that holds the value from getResponseCode() is named requestCode. It is really an HTTP response status, and the name misleads anyone reading the branching on 200, 422 and 401. Rename it in both places so the code says what it means. Behaviour must not change.

In HttpRequest's response-reading method, the status from httpURLConn.getResponseCode() goes into a final int called requestCode. That value then decides which stream is read. A 200 reads the input stream. A 422 or 401 reads the error stream, because those bodies carry the server's error JSON. Any other status builds a local fail object with code 700, whose message comes from Util.HttpErrorRequestCode. HttpRequestAsync repeats the same pattern with mConnection, except its fallback goes through BaseResponseBean and Gson. The word "request" is plain wrong here: this is the server's response status. I rename the local to responseCode in both classes so they stay consistent, and the comment in HttpRequestAsync that refers to HttpRequest keeps reading correctly.

This is a local rename only. I leave Util.HttpErrorRequestCode alone even though its name has the same flaw. Renaming it would reach into callers I have not checked, so it is better handled separately if at all. The final modifier, the comparisons, the stream choices and the 700 fallback all stay as they are. No new test is needed. The existing behaviour for 200, for 422/401 and for other statuses should simply keep passing.